The registration screen no longer compiles against the shared utilities. The sync scheduler it calls after login has been renamed, and the login task's callback interface has a new name. RegistrationActivity still refers to the old names. It needs to follow these renames so the project builds again, and so that after a successful login it still triggers a due sync and moves the user on.

RegistrationActivity implements LoginTask.LoginListener. In the branch after login that is not waiting on an OTP state, it calls SyncScheduler.getInstance(this).syncIfDue() and then navigateAfterLogin(). The global util package has renamed the scheduler to JioSyncScheduler. LoginTask now exposes its callback as ResultListener. OTPActivity follows the same pattern and is moving to JioSyncScheduler.getInstance(this).syncIfDue() with no other change to that flow. So here I only need to swap the import and the call, and keep the order the same: sync first, then navigate. I switch the implements clause to LoginTask.ResultListener.

I don't add an adapter or an alias class that keeps the old names alive. Every caller is already moving over, and a shim would only hide stale references. One thing still needs a look: whether ResultListener declares the same callback method names and signatures as LoginListener did. If it renamed them, this class's overriding methods must follow, or it won't compile or the callback won't fire. I also need to confirm that SingleButtonAlertDialog.SingleButtonListener still matches what this class implements, since other screens are reworking that dialog's listener. A test should pin down that a successful login outside the OTP path calls syncIfDue on the scheduler exactly once before navigating.